The factory createSourceByMode in AndroidUtils hands callers a raw Lazy and accepts a raw Function0. Every call site has to cast the lazily produced value and collects unchecked warnings. Callers want the result typed by what the initializer produces, so misuse is caught at compile time.

Right now createSourceByMode takes an int mode and a raw kotlin Function0. It maps the mode through EnumOrdinals.ordinal to choose one of several Lazy implementations. One branch builds a LazyInit whose value starts at LazyModes.UNINITIALIZED, and any other ordinal throws CornerTypeException. The return type is raw Lazy, so the element type is lost at the boundary. I want to make the method generic in T, take a Function0 of ? extends T, and return Lazy<T>. The body still builds raw Lazy instances in each branch, so the cheapest change is a single unchecked cast at the return rather than typing every branch. The mode dispatch and the exception path do not change.

Suppliers have to line up with this. ValueSupplier becomes ValueSupplier<T> implementing Function0<T>, and it casts its lifecycleOwner or string-array result to T. Because that cast is unchecked, a caller that picks the wrong T for a given kind will only fail where the value is used. Other call sites probably need their casts removed or adjusted, and that needs a look. A test should check that each mode still yields the same Lazy kind and value, and that an unknown mode still throws.